The restart dialog's click handler has fallen out of step with the rest of the app and does not build. It calls the superclass constructor after assigning fields, imports the state flow from the wrong package, and refers to a flag constant, a state field and an update coroutine that no longer match the activity and view model. The dialog's dismiss should clear the "update done" flag without losing concurrent state changes. Its confirm should finish installing the downloaded in-app update in the view model's scope. Without this the forced-update flow cannot ship.

Right now MainActivityAction assigns `kind` and `activity` before calling `super(0)`. Java rejects that, so the constructor has to call super first. FinishOnDoneCoroutine has the same ordering problem and needs the same fix. The import of MutableStateFlow points at a `flows` package, but the class lives in `flow`. The handler also reads `MainActivity.DEFAULT_FLAG` and `model.uiState`. I plan to use `STABILITY_FLAGS` and the view model's `mutableState`. The composable keeps reading `uiState` as a read-only state, so the writable flow needs its own name.

Kind 0 is the dismiss path. It loops on `compareAndSet` and re-reads the value on each retry, so a state change made in between is never overwritten. The mask 55 leaves out bit 8, so `copy$default` keeps every field except the fourth, which it sets to false. That field is probably `isAppUpdateDone`, the flag the screen now uses to decide whether the dialog is visible. I keep this loop as it is and change only the flow it targets.

Any other kind is the confirm path. It currently builds MainViewModelCoroutine. Instead I launch a lambda that builds CompleteUpdateCoroutine for the model and passes its continuation to `completeUpdate`. I do this rather than re-creating a continuation subclass, because the update logic sits behind a single call. The launch arguments stay the same: `null`, `0`, and `3`.

I still need to check that CompleteUpdateCoroutine's constructor and `completeUpdate` signature match this call, and that `launch` accepts the lambda as a suspend block. A test should confirm that dismissing clears only the done flag and leaves progress and the other fields alone. It should also confirm that confirming starts the update completion once.